The member ID lookup view model dispatches gateway callbacks on bare integers, 1022 and 1023, in its network-failure, server-error, Velrarex-error and success handlers. The meaning of each branch survives only in a comment or two, and nothing ties these numbers to the place where the requests are issued. If a request code is renumbered or mistyped, the matching branch silently stops firing. Other view models have the same problem. The wanted outcome is that every handler refers to request codes through named definitions shared with the gateway layer. Behaviour must stay exactly as it is.

Today MemberIdLookupViewModel overrides onNetworkFailure, onServerError, onVelrarexServerErrorReturnModel and onSuccess. Each one switches on requestCode with literal branches. 1022 posts to memberIdErrorCountResponse and 1023 posts to memberIdCheckResponse. In onSuccess, 1022 parses MemberIdErrorCountModel from mData and 1023 parses MemberIdCheckModel. The only hints at what the numbers mean are the comments "member ID error count" and "member ID check" in onNetworkFailure. The same literals probably also appear where the requests are sent. Nothing forces the two sides to agree, and a typo would just drop the callback with no compile error.

I'll give each code a named constant on GatewayManager1 and reference those constants in every when branch. The names will be REQUEST_CODE_MEMBER_ID_ERROR_COUNT_1022 and REQUEST_CODE_MEMBER_ID_CHECK_1023. Keeping the numeric suffix in the name lets anyone grepping for the old number still find the site, and makes log values easy to match. A per-class companion object would be the smaller change, but it would leave the values duplicated across view models. MemberProfileViewModel also handles 1022, together with 906, 907, 1018 and 1901. PasswordProfileViewModel uses 1008, and SettingNotificationViewModel uses 1604 and 1605. An enum is the other option, but BaseViewModel1's callbacks take an Int, so it would mean reworking the base-class signatures and every caller. Plain Int constants drop straight into when branches without that churn.

The constants must be compile-time consts, or plain Int values, equal to the old literals. The branches must keep their order and bodies, including the mData parsing and the postValue targets. I'll also check that GatewayManager1 is imported or already in scope in each file, and that no two constants share a value. Overlapping values would make an earlier branch shadow a later one.

Beyond these handlers, the code that starts the 1022 and 1023 requests probably needs the same constants so both ends stay tied together. I'll also look for any remaining bare literals in the other view models. A test should drive each of the four callbacks with 1022 and 1023 and assert that the same LiveData gets the same ResponseModel state as before. That covers network failure, failure with isTimeOut, Velrarex failure with its message, and success. A small check that the constants equal 1022 and 1023 guards against a value being changed by accident.